In the contact list, every page except "粉丝分组" shows a selection checkbox on each row. Plain browsing pages should not show a selectable checkbox that implies a picking flow. The checkbox should appear only on the "添加成员" and "邀请好友" pages, where choosing contacts is the point.

Right now `ContactListAdapter` sets `tvOption` to visible when `page` equals "粉丝分组". It sets `ivSelect` to the opposite. So any page name other than the group page gets a checkbox, including pages that only list contacts. The cause is that `ivSelect` visibility depends only on the `group` boolean, which is too broad a test. I'd rather whitelist the two pages that truly select, "添加成员" and "邀请好友", than keep excluding pages one at a time. With a whitelist, any new page name defaults to no checkbox.

The `tvOption` logic stays as it is. The `setSelected` and image-resource calls still run, but on other pages they only affect the hidden `ivSelect` itself. The click listener probably still toggles `bean.isSelect()` on non-selection pages, so I should check that nothing treats that as a real selection. A test should confirm the checkbox appears on both whitelisted pages. It should also confirm the checkbox is hidden on "粉丝分组" and on any other page string.